BrideVexUIModel and several sibling UI and data models (the done-check models, the photo data model, the checklist UI model) get equality, hashing and string formatting from helpers that sit inside an unrelated analytics library's internal package, or in classes with unclear names. That ties plain model classes to a dependency they have no business with, and makes `equals`, `hashCode` and `toString` hard to read or trust. These models should use the standard Kotlin runtime checks and the project's own utility class instead. Their observable behaviour must not change: same equality, same hash values, same string output.

Right now `BrideVexUIModel.equals` compares each reference field through `bh.g_2.f`, and `==` is used for `defectStatus`, `severity` and `hasEditPermission`. `hashCode` starts from `externalReference.hashCode()` and folds in the string fields with `n5_2.b(field, acc, 31)`, where `n5_2` is imported from `com.google.android.gms.internal.measurement`. It adds `defectStatus` and `severity` inline, null-guards only `pictureUrls`, and adds 1 or 0 for `hasEditPermission` at the end. `toString` ends with a call to `n5_2.o`. The names `bh.g_2` and `n5_2` don't say what they do, and the import reaches into another library's internal package for something as basic as hash accumulation.

I'll switch to the helpers whose names say what they do. `bh.g_2.f` becomes `Intrinsics.areEqual`, a null-tolerant equality, so the `equals` semantics stay the same. `n5_2.b` becomes `GeneralUtils.accumulateHash`, and `n5_2.o` becomes `GeneralUtils.appendObjectAndChar`. `GeneralUtils` in `unnamed` already exists, since the checklist model imports it, so I'm not adding a new utility. I'm also not inlining the arithmetic in each model. That would spread `(acc + x.hashCode()) * 31` across many files and make it easier to drift from the existing formula. I still need to check that `accumulateHash` computes exactly what `n5_2.b` did, including argument order and where the multiplier is applied. I also need to check that `appendObjectAndChar` has the overload `toString` needs. For `IxdaViaReportDTO` that's a boolean plus a closing `')'`, and I have to check the same for the argument this class passes.

On edge cases: the comment in `hashCode` stays true. Only `pictureUrls` is null-guarded, so the other fields still have to be non-null before hashing, and I'm not changing that contract. `areEqual` on two nulls returns true, the same as before. The enum fields keep identity comparison. Hash values should come out bit-identical, which matters if any of these models are used as map keys or in diffing that persists across a session.

The same import swap and call renames have to happen in the other models that used these helpers: the two done-check models, the photo data model (including its `checkNotNullParameter` calls in the constructor) and the checklist UI model, whose existing `GeneralUtils` import moves to the top. `IxdaViaReportDTO` goes further. Its serialization annotation and missing-field exception also move to the kotlinx names, and its `hashCode` hashes `data` itself rather than `data.value`. That one is a deliberate hash change, so I'll look at whether anything depends on its old value. After the swap I'll search for any remaining `n5_2` or `bh.g_2` references.

A test should build two `BrideVexUIModel` instances with equal fields and assert that they are equal and have the same hash. It should also flip each field in turn and assert inequality. It should pin `hashCode` against a hand-computed value from the 31-multiplier formula, including the `pictureUrls == null` case. Finally, it should assert the exact `toString` text, including the trailing character supplied by `appendObjectAndChar`.